The fill-in-the-blank completion parts do not agree with each other or with the shared part contract. The normal, English and math boxes each use their own names for the same operations: setting text size, showing text, restoring a user's answer, returning the result bean, registering the focus listener, and reporting input. They also reach the keyboard helper and list utilities through different accessors. As a result, CompletionView cannot drive all three the same way, and the module does not build cleanly. I want one consistent contract that every completion part honours, with no change in behaviour.

Right now CompletionNormalView overrides setFontSize, showFakeText, showUserAnswer, getCompletionBean and setOnNotifyListener, and it reports typing through onInputChanged. The English delegate uses setNotifier, setTextSize3, setMinHeight and onInput. The math delegate uses setNotifier, setWidth, setContent, updateUserAnswer and onAnswerChanged. Each part talks to the same CompletionPart and CompletionView, but under different names. Even the keyboard singleton is reached three ways: getLazyInstance(), getInstance() and lazyInstance. The cause is drift, not a design choice.

I'll settle on one vocabulary and rename everywhere instead of adding adapter methods or keeping aliases. Aliases would leave several names for one operation, and the next part would copy whichever it saw first. In this view that means setTextSize, showText, updateAnswer, getBean and setFocusListener, with onComplete on CompletionView.CompleteListener. The English and math delegates move to the same names, including setMaxLength for the slot they currently call setMinHeight or setWidth. CompletionView's getResultModel, setDetailItemContent, setFocusedNotify, setTextSize and setUserAnswer have to call the new names. The keyboard helper is reached through KeyboardHelper.instance. The empty check becomes ListUtils.isNullOrEmpty, which is what CompletionView.Builder uses through ListUtils.INSTANCE. KeyboardHelper2's callback-after-hide entry point also unifies, as hideSoftInput, in the delegates. Those classes, and any other implementers of CompletionPart, need checking so the interface and every override line up.

The init block calling ScreenUtils.init() is the only use of ScreenUtils in this class, so I'll drop it along with the import. Initialising a global utility each time a view is constructed does not belong here. I still need to confirm that the screen metrics are initialised somewhere earlier, probably at application start, before anything that reads them runs.

Behaviour has to stay the same. isAnswerRight still returns false for an empty answers list. answers is lateinit, so setAnswers must still come before isAnswerRight or getBean. afterTextChanged still passes an empty string for a null Editable. setText inside updateAnswer still fires afterTextChanged, so restoring an answer also notifies a listener that is already set, now through onComplete. enterEditMode still dismisses KeyboardHelper's instance before KeyboardHelper2 shows the input. In this class, setFocusListener stays a no-op.

A test should build a CompletionView around each part and call setTextSize, setDetailItemContent, setUserAnswer, setFocusedNotify and getResultModel. It should then check that each call reaches the part, for example that fake_tv text and size change. It should also check that isAnswerRight is false for an empty list, and that typing or restoring an answer produces exactly one onComplete with the text. For the Builder, it should check that it still throws IllegalStateException when answers are null or empty.